In the MaterialCheckBox constructor, the local variable holding the theme-wrapped context is called `context2`. That name doesn't say why it differs from the `context` parameter, so readers can easily mix the two up. Give it a name that shows it is the themed context, with no change in behavior.

The constructor passes `context` through `MaterialThemeOverlay.wrap` to the superclass. It then reads `getContext()` back into a local called `context2`, and that local is used to obtain the styled attributes and to resolve the `buttonTint` color state list. The comment above the call says attributes resolve against the wrapped context. That makes this local the important one, and `context2` hides that. Renaming it to `themedContext` says outright that it is the overlay-applied context, not the raw parameter. It should also discourage anyone from swapping it for `context`, which would quietly drop the theme overlay.

This is a pure rename inside one method, so behavior stays identical. I update every use in the lines I'm touching: the `ThemeEnforcement.obtainStyledAttributes` call and the `MaterialResources.getColorStateList` call. I still need to check the rest of the constructor for any later `context2` references, because the file won't compile if I miss one. No new test is needed. Existing tests that check the button tint resolves from the theme overlay would still pin the behavior.